Login, FindPassword and ResetPassword are marked @ActivityScope, so they are not flagged as reachable without an account. That leaves no way to tell them apart from routes that assume a signed-in user. These three screens must be recognized as not requiring authentication.

Today the sealed NavigationRoute classes carry @ActivityScope or @ServiceScope, and Login, FindPassword and ResetPassword are tagged @ActivityScope like ordinary screens. There are already helpers, Any.isNoAuthRequired and KClass.isNoAuthRequired, that look up a NoAuth annotation by reflection. Those three routes do not carry it, though, so the helpers cannot single them out. I am adding a NoAuth annotation class with RUNTIME retention. Without runtime retention, isAnnotationPresent would always return false. I then put it on exactly these three routes in place of @ActivityScope.

Dropping @ActivityScope may matter. Whatever dispatches routes by scope probably checks for it, so I still need to look at how the router handles a route that carries only NoAuth. I also need to check the callers of isNoAuthRequired. A test should assert that isNoAuthRequired is true for Login, FindPassword and ResetPassword, both for instances and for their KClass. It should be false for a service-scoped route such as WeatherChargeHistorySearchResult.